Our JSON setup is split in two. The REST layer and the on-disk caches should share one Gson configuration: ISO 8601 dates with zone offset, and ActiveAndroid's database bookkeeping fields kept out of the JSON. Today the REST side goes through a custom converter class, while the disk cache reaches the factory through an accessor with a different name. We want one shared configuration that both the REST converter and the disk cache obtain the same way, so cached data and network data serialize identically.

DiskCache serializes every entry by calling GsonCustomFactory.gson(). It does this in three places. Lookup parses each line's key and compares it with E.equals, and the first match wins. Saving writes the key JSON, then the "\u2116" separator, then the value JSON. Loading drops entries more than 30 days past expiresAt. The REST client wraps GsonCustomFactory.getGson() in a JsonConverter, so the same factory is already reached by two names.

I'm putting the factory in ru.dalvetix.api.json as a final class with a public create() and a synchronized, lazily initialized getGson(). The lazy getter means both the cache and the REST adapter share one instance, and the synchronization matters because the adapter runs on a six-thread pool. I'm switching ApiProvider to retrofit's stock GsonConverter instead of keeping JsonConverter, since the stock one already takes a Gson. In DiskCache I'm only renaming the calls to getGson(). I'm leaving the line format, the separator and the expiry rule alone so existing cache files still read. Any other callers of gson() or JsonConverter probably need the same update, and I still need to look for them.

A test should round-trip a key/value through the save and load paths and check that Date fields come out in the yyyy-MM-dd'T'HH:mm:ss.SSSXXX form. It should check that fields declared on Model don't appear in the JSON, and that an entry just past the 30-day window is dropped while one inside it survives.